The MV playback listener still calls the old names for the player fragment, the media player, the MV cache and several fields of the MV player. Those collaborators have been renamed, and the other MV and Youku listeners already use the new names. This one no longer matches and will not build. It should use the current names and keep doing exactly what it does today. That means the same state reporting (playing, buffering, preparing, completed), the same dropping of bad cache entries, the same retry cap and retry paths, and the same start-on-prepare behaviour.

Here is what the listener does now. On a state change it updates progress and reads the media player's state. State 4 means playing: it sets isPaused, sets retryCounter to -2, resets the error counter and reports PLAYING to the fragment. State 1 means preparing: it reports BUFFERING if playedPosition is positive and PREPAREING otherwise. After that branch it checks isCompleted, so COMPLETED is always reported last. On error it does four things. It drops the cache file when what is MEDIA_ERROR_UNKNOWN or 260 and extra is MEDIA_ERROR_MALFORMED. It shows the error once the counter is above 3. It schedules an ErrorRetryTask for IO errors. For anything else it logs, drops the cache and reloads the URL. On prepare it starts the player only when the target state is 4, then records the duration and clears a flag.

The trouble is only naming. The fragment now takes setState and getState in place of onPlayStateChanged and getCurrentState. The media player exposes getState. MvCache drops a bad entry through deleteBadCacheFile, the same call MvPlayerEventListener now uses. On DuoMvPlayer, the retry counter, the id sent with the error log, the start-on-prepare method and the two fields set after prepare all have new names. This listener still uses the old ones.

I'll rename the call sites rather than add old-name aliases on the player, fragment or cache. The sibling listeners have already moved to setState and deleteBadCacheFile. Keeping the old names around would leave two ways to report state, and the next reader would have to work out whether they differ. The aim is a one-to-one swap. Every condition, constant and ordering stays as it is: the state codes 4 and 1, the cap of "greater than 3", the positive-position check and COMPLETED coming last.

Two mappings need care because a name alone doesn't show intent. The error counter becomes sameMvCount. I have to confirm this is the field the player increments on each retry. If it isn't, resetting it on PLAYING and comparing it in the error path would silently stop the cap from working. MvPlayerEventListener reads a field with a similar name on its own object, which suggests this is right, but I still need to check DuoMvPlayer directly. After prepare, the duration goes into what is now pendingSeek, and the old isPreparing = false becomes started = false. I keep the assigned values exactly. The exact meaning of these two new field names is unclear to me, so I need to look at where DuoMvPlayer reads them and confirm each one is the same field the old name referred to. The reported id in the log and the fragment state in the debug message follow the same rule.

DuoMvPlayer, the cache class, the fragment interface and the media player must carry these names, or this file still won't build. Those changes happen alongside this one. Other listeners or timers that call the old fragment or cache methods probably need the same treatment. A project-wide search for onPlayStateChanged, deleteCache and getCurrentState will show what remains.

Tests should check that each media state maps to the same PlayerState as before. State 4 should give PLAYING and reset the retry counter. State 1 should give BUFFERING or PREPAREING depending on playedPosition. Completion should be reported last. The error path should show the error only once the counter exceeds 3. The malformed case and the generic case should both drop the cache entry. A prepare with target state 4 should start playback, and any other target state should leave it idle.